The local video folder detection gets several things wrong. On Lollipop and later, folders on a removable card show up twice in the list. A sibling folder whose name merely begins with the default Movies folder's name (for example "Movies2" beside "Movies") is silently dropped. The lookup of mounted volumes on older devices never returns anything, and if it did, it could pick up garbage text or crash on a short line. Detected folders should each appear exactly once, none should be lost, and the volume lookup should work without failing.

The folder list is built in two passes. On Lollipop and later it first walks each external storage directory from getExternalStorageDirectories and adds every video folder found. It then walks from File.listRoots()[0], the root of the file system. That root also contains the removable volumes, so the same folders are found and added a second time. The simplest fix is to remember the File objects from the first pass and skip them in the second. I don't want to sort and deduplicate the AndroidFile list afterwards, because I'm not sure how AndroidFile defines equality. This relies on File.equals comparing path strings, so both passes probably need to produce the same path form. That is worth a check in parseVideoFolder.

Inside the parse, a folder is dropped when its path starts with the default Movies folder's path. That is a bare string-prefix test, so "/sdcard/Movies2" counts as being under "/sdcard/Movies". I'll append File.separator to both sides before comparing. A real child still matches, the default folder itself still matches because both sides gain the same suffix, and a sibling with a longer name no longer matches.

The mount lookup has three separate bugs. First, ProcessBuilder is given the whole pipeline as a single command string, so it tries to run a program literally named "mount | grep /dev/block/vold". That fails with an IOException, which is caught and logged, and the method returns nothing. Running the pipeline through "sh" "-c" lets the shell split it. Second, the read loop turns the whole 1024-byte buffer into text every time, whatever the read actually returned. That appends zero bytes or stale data from the previous read, so I'll only convert the bytes that were read. Third, each line is split on spaces and field index 2 is taken unconditionally. A blank or short line throws ArrayIndexOutOfBoundsException, so lines with fewer than three fields get skipped. I'll leave the waitFor-before-read order as it is for now.

Tests should pin down that a folder on a removable volume appears once, that a "Movies2" folder next to the default Movies folder is listed while folders inside Movies are not, and that parsing mount output with a short trailing line yields only the valid paths.